The listener that handles permission-dialog and bar button clicks is written against types whose names are unclear (o0_2, k_2, MessageBar, TransientBar). Its sibling permission classes are moving to the standard AppCompat AlertDialog and the Material Snackbar, so this one no longer fits with them. It should work with those library types and keep the same click behaviour: deny and close for dialogs, and run the action then close for bars. The permission flow needs to build against the real libraries and stay readable.

Right now onClick switches on `type`. For type 0 it casts the target to k_2, holds it as o0_2, dismisses it and then calls the PermissionCallback's onDenied. Type 1 calls onDenied first and then cancel, which also fires the dialog's cancel listener. For any other type it casts the target to MessageBar and holds it as TransientBar. It reads MessageBar.buttonStyleAttrs into a local that nothing uses, runs the OnClickListener, and then calls dispatchDismiss(1). The type-1 shortcut constructor also takes a k_2. The other permission listeners (OperatorCodeClickListener, PermissionRequestClickListener, PermissionsCheckListener) are switching to AlertDialog, and PermissionsCheckListener now builds its dialogs through AlertDialog.Builder. So whatever reaches this class as a target is an AlertDialog or a Snackbar, and the unclear casts no longer line up.

I'll cast dialog targets to AlertDialog. In type 0 I keep the variable typed as AppCompatDialog and in type 1 as Dialog, since dismiss and cancel are all I need. In the default branch I cast to Snackbar and hold it as BaseTransientBottomBar. I'll call the public dismiss() there and not keep a dispatch call with a hard-coded event code. The unused style-attribute read goes away because it had no effect. The shortcut constructor takes an AlertDialog, so every caller has to pass one. Those call sites probably live in the permission package, but they still need a look.

One edge case needs a check. dismiss() may report a different dismiss event to Snackbar callbacks than the old argument of 1 did, so any callback that branches on the event should be looked at. A test should fix the ordering. Type 0 dismisses before onDenied. Type 1 calls onDenied before cancel, and the cancel listener fires. For bars, the action listener runs before the bar is dismissed.